In the repeat-move touch listener, the `when` on `event.action` branches on the bare integers 0, 1 and 3, and a comment has to say which action each one means. I want the branches to read as the touch actions they handle, so nobody needs to know Android's numeric codes. Behaviour should stay exactly the same.

`onTouch` in `RepeatMoveTouchListener2` switches on `event.action` using literal values. On 0 it creates a `Handler` only when `repeatHandler` is null and posts `repeatRunnable` after 100 ms. On 1 or 3 it removes the pending callback and nulls the handler so the next down starts fresh. The only thing tying 0 to ACTION_DOWN and 1 and 3 to UP and CANCEL is a comment. That is easy to misread, and nothing checks the comment if it drifts from the code.

I'll switch the branches to the named `MotionEvent` constants. Their values are the same integers, so nothing changes at runtime. The comment that existed only to label value 0 loses its "ACTION_DOWN." prefix, but its note about not queuing a second chain stays, because that still explains the null check. I'm keeping the UP/CANCEL comment as it is, since it explains why the handler is cleared.

I'm comparing against the raw `action` and not `actionMasked`, because switching would change how multi-pointer events are matched. Whether `MotionEvent` is already imported needs a quick look. A test should confirm that down starts one repeat chain, a second down adds none, and up or cancel stops and clears it.